When a file transfer finishes, the progress callback often never gets its final value, for example 100%. The watcher stops reporting as soon as the transfer reports done. Callers should always get one last progress reading taken after completion. The poller should also stop cleanly when its thread is interrupted.

Today `watch` loops while `!t.isDone()`, calls `cb.progress` and then sleeps with `SystemClock.sleep(200)`. The last progress report is taken before the sleep. If the transfer finishes during that sleep, the loop exits without reading `getAmountWritten()` again, and `fileTransComplete` fires while the UI still shows a stale percentage. A transfer that is already done when the thread starts gets no progress call at all. `SystemClock.sleep` also swallows interrupts, so the thread cannot be stopped.

I want to turn this into a do-while. Each pass reads `isDone()` first and then reports progress, so the pass that sees done still sends one last reading. Sleep only when not done, using `Thread.sleep(100)`. On `InterruptedException`, return without calling `fileTransComplete`. Since `SystemClock` is no longer used, its import can go. When size is 0 the report stays at 0. A test should pin down that the last progress value comes after done and before completion, and that a transfer already done at start still gets exactly one progress call.